In the mall filter's price range, a preset price tag with no upper bound (a value without a second part after "-") relies on an exception being swallowed to skip the max field. It should leave the max price field empty cleanly and explicitly.

When a price search tag is selected, MallFilterAdapter splits getSearchTagValue() on "-" and puts prices[0] into mETMinPrice and prices[1] into mETMaxPrice. For a value like "1000-2000" that works. For a value with no upper bound, prices has one element. Reading prices[1] then throws, and the empty catch swallows it after the min field is already set. So the max field is never written on that path, and the method leans on an exception for normal control flow. Strictly, the max field would keep whatever text the reused holder already had, and blanking it explicitly fixes that too.

I'll check prices.length and set the max text to an empty string when there is no second element. This makes the open-ended case explicit and leaves the existing try/catch in place as a guard. The comment needs updating so it no longer describes the throw.

A test should pin down three things. "1000-2000" fills both fields. A single-value tag sets min and leaves max empty even when max held text before. The if branch with an empty tag still clears both fields.